On the hidden-timetable screen, a load-more request that is still in flight when a refresh finishes can come back afterward and append its stale page to the freshly refreshed list. This leaves duplicate or misplaced entries. Once a refresh succeeds, results from load-more requests started before it should be ignored, so the list reflects only the new data.

Today refresh calls mTask.get starting at index 0 and hands the result to mView.refreshSucceed. loadMore calls mTask.get with the caller's index and, on success, passes whatever comes back to mView.loadMoreSucceed as long as mView is non-null. Nothing ties a load-more response to the state of the list when it was requested. So if a refresh completes between a load-more request and its response, the old page gets appended at an offset that no longer fits the new list. Cancelling the shared mTask would be heavier, and I'm not sure the task supports it cleanly. A simple generation counter works instead. refresh bumps it on success, loadMore captures it when called, and loadMore's callback delivers only if the value still matches.

I bump the counter only on refresh success. A failed refresh leaves the list unchanged, so pending load-more results are still valid. A test should have loadMore start, refresh succeed, then the load-more callback fire, and check that loadMoreSucceed is not called. Plain loadMore with no refresh in between must still deliver.